The first-launch agreement test in ShellJobsTest has become unreliable. On first start the app can now show more than one dialog, because the update check may open its own alongside the user agreement. The test assumes the most recently shown alert dialog is the agreement. It then checks, clicks or expects to be absent whatever dialog happens to be latest. The test should find the 《用户协议》 dialog wherever it sits among the shown dialogs, whatever order they appear in. It should still check that the dialog stops appearing once the user has accepted it.

Today firstStartAsksForTheAgreementUntilAccepted reads ShadowAlertDialog.getLatestAlertDialog() after each launchFirstTime. It asserts the title equals "《用户协议》" and presses the neutral or positive button. At the end it asserts that no alert dialog was shown at all. That holds only while the agreement is the sole alert dialog shown at startup. The update check can probably pop an alert of its own, so "latest" may be that dialog instead. The title assertion would then fail, or the button press would land on the wrong dialog. The final assertNull would also fail even though the agreement correctly stayed hidden.

I will scan ShadowDialog.getShownDialogs() and pick the AlertDialog whose shadow title is "《用户协议》". That keeps the title check, now as a filter rather than a separate assertion, and makes dialog order irrelevant. Another option is to suppress the update dialog in tests, but that needs a hook in app code and stops testing the real startup. Since I now query ShadowDialog, I reset ShadowDialog between launches instead of ShadowAlertDialog, so earlier agreements are cleared from the list. I wrap the title in String.valueOf so a dialog with no title is skipped rather than throwing.

The test should still pin down three things. The neutral button opens a WebFragment on file:///android_asset/html/privacy.html. After a reset the agreement shows again until positive is clicked. After acceptance, a fresh launch shows no agreement, even if some other dialog does appear. Separately, in DiscoveryJobsTest, clicks can be swallowed because ButterKnife's debounce is re-armed by a main-looper post that may not run between tests. There I force DebouncingOnClickListener's static enabled field back to true in a @Before.